Permission requests are handled inconsistently: callers import the request type from different packages and name the same handlers in different ways. The rationale handler appears as onShowRational, onRationaleRequired, onRationaleNeeded or onNeverAsk, and the denial handler as onPermanentlyDenied. Every screen should use one shared request type with one set of handler names, so permission handling reads and behaves the same everywhere.

Right now ViewMediaActivity imports PermissionRequest from app.permission and passes onShowRational and onPermanentlyDenied. Other screens pass onRationaleRequired, onRationaleNeeded or onNeverAsk. PermissionFragment takes a separate PermissionCallback from a permissions package. I'm putting one PermissionRequest in a permission package with onGranted, onShowRationale and onDenied. The two optional handlers default to doing nothing, which keeps callers like requestPermissionCallback, which passes no rationale handler, valid.

I'd rather rename the handlers at each call site than keep aliases on the new class, because aliases would leave the mismatched names in place. In this activity that means swapping the import and renaming the two handler arguments on ensurePermissionCallback and requestPermissionCallback. The handler bodies stay as they are, so the snackbar using strStoragePermissionRationale still fires on denial. PermissionFragment has to take the new type, and every other caller needs a look. A test should check that a request built with only onGranted can call its other handlers without error, and that onDenied calls the handler it was given.